In the gallery screen, the first large image opened does not behave like the rest. It shows no app-icon placeholder while loading or on failure, and it does not seem to be cached like the thumbnails are. Those image settings only take effect once the thumbnail strip has drawn something. The large image should get the same loading placeholder, failure image, caching, EXIF handling and memory-saving bitmap format from the moment the screen opens, whatever order things load in.

Right now the `option` field in `Gallery` is only declared. The `DisplayImageOptions.Builder` chain that fills it runs inside the `ImageAdapter`'s view method, once for each thumbnail. That chain sets the app-icon placeholder for loading, empty URI and failure, memory and disc caching, EXIF handling and RGB_565. The old comment there says the large-image loads pass this same field. The large image probably loads in `onCreate`, before the adapter has built any views. So that first `displayImage` call gets a null `option` and falls back to the loader's defaults, without the placeholder or the caching. It is also wasteful to rebuild an identical options object on every thumbnail bind.

I'm moving the builder into the field initializer. It then runs when the activity is constructed, before `onCreate`, and the same immutable object serves both the thumbnails and the large image. The builder only takes drawable resource IDs and constants, so it needs no Context and is fine at construction time. Null-checking and building lazily in `onCreate` would also work, but it would leave two places that assign the field. The adapter keeps passing `option` to `displayImage` and no longer assigns it. `ImageLoader` still has to be initialised before the first `displayImage` call, and I should check that this happens first in `onCreate`. A test should pin down that the very first large-image load shows the app icon while loading and on failure and is cached, and that thumbnails still come out square at `width/5`.